The KvConnect presenter's constructor now uses different parameter names for the paginating timeline interactor, the converter and the scheduler. The Koin module still passes the old named arguments, so the module no longer compiles. The wiring should match the new names and supply exactly the same dependencies.

In `kvConnectModule`, the presenter is built with named arguments. Three of them use the old names: `paginatingInteractor`, `kvConnectWrapperConverter` and `schedulerProvider`. The constructor probably now expects `paginatingTimelineInteractor`, `timelineKvConnectWrapperConverter` and `scheduler`, since the same renaming runs through the other presenter modules, where `schedulerProvider` becomes `scheduler` and `entityStore` arguments become `store`. I will only rename these three arguments. The values stay as they are: the interactor from `TimelineProvider.providePaginatingTimelineInteractor()`, a fresh `TimelineKvConnectWrapperConverter()`, and the scheduler from `get()`. `mid`, `kvConnectWrapperInteractor` and `deleteTimelineItemUseCase` also stay unchanged.

I could switch to positional arguments so that future renames don't matter. I won't, because matching by position is fragile: if two parameters ever share a type, a reorder could swap them without any compile error. A test should resolve this factory with a `mid` parameter through Koin and check that the presenter builds. At a minimum the module has to compile against the renamed constructor.